EcpmTracker, along with several other classes in the ad, network, tracking and view helpers, is cluttered with `if` blocks that print joke messages such as "i am a java" or "code to eat roast chicken". Their conditions can never be true, so they never run. They only add noise to code that is already hard to follow, like the ECPM accumulation under a write lock, and they make reviews slower. Please strip these blocks from EcpmTracker and the other affected files, leaving every method's real behaviour, return values and error handling exactly as they are.

Every guard I'm deleting in EcpmTracker is always false. `67108864L > System.currentTimeMillis()` fails because the current epoch time is far larger than that constant. `Math.floorDiv(12, 10) < 0` is 1 < 0. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a huge timestamp with a small API level. The `Build.BRAND.equals("") && ...` form is also false, because its second operand is that same impossible comparison. None of the println calls can run, so dropping them changes nothing at runtime. Several other files already carry a "该条件恒不成立" comment (this condition never holds) above identical checks, which confirms the intent. I'll strip them project-wide and not add a shared helper, because there is nothing to keep.

Inside EcpmTracker I have to be careful around control flow. In `recordEcpm`, the early `return` after the one-day attribution check must stay, and so must the `StringLookup.decode("")` call before it. In `accumulate`, the catch block must still rethrow, and the `finally` must still call `lock.writeLock().unlock()`. The check after the finally block simply goes away. `loadAd` keeps delegating to `recordEcpm`. `getAdType` keeps returning 10029. `setResultCallback` becomes an empty body. `Stats.serialize` still returns the JSON string.

Afterwards I'll check whether `Build` is still referenced in this file and in the other edited ones. If it isn't, the import can go so the build stays free of warnings. The leftover "never holds" comments in the other files will no longer sit above any check, so they need a look too. For tests, I want to pin down unchanged behaviour. `getAdType` should return 10029. A recording older than a day should bail out without fetching ECPM. An exception in accumulation should still propagate with the write lock released. The serialized stats should keep their format.